The classes behind the "Kody wagowe" settings section have names that do not match what they do. The class holding the whole section body is named as if it were only a piece of content. The example card's body has a generic name. The restart handler for a single barcode example is named after restarting rather than after the content it re-runs. This makes the weight-barcode settings code hard to follow and easy to wire wrongly. I want these pieces named consistently with their roles, with no change to what the screen shows or how it behaves.

Today the settings screen builds the "Kody wagowe" section by passing a composable lambda, created with group key 198719972, into `E.a_2.m`. That lambda is an instance of `WeightBarcodeContent`. It receives the weight and price prefix inputs, the PLU digit, seventh-digit and weight-unit inputs, the `settingsViewModel`, and a `WeightBarcodeConfig` assembled on the spot from `prefixesFrom` and the current input values. So the class called "content" is really the body of the whole settings screen section. Further down, the preview card passes a `BarcodeExamplesContent` lambda under key -1418880830 into `C5.a`. The composable for a single example registers `BarcodeExampleRestart` as its recompose scope in two places: once on the early return when `example` is null, with a trailing argument of 1, and once at the normal end, with a trailing argument of 0.

The problem is naming only. A reader who sees `WeightBarcodeContent` expects the content of one barcode example, not the screen body. `BarcodeExamplesContent` does not say that it is the preview card ("Podgląd odczytu"). I intend to rename the section body to `WeightBarcodeSettingsScreen` and the card body to `WeightBarcodePreview`. That frees the name `WeightBarcodeContent`, which I then give to the per-example lambda now called `BarcodeExampleRestart`. The example function the preview calls, `WeightBarcodeTestResult`, becomes `WeightBarcodeExample` in the same pass, so the preview class's two calls (weight and price) have to follow.

I am not restructuring the code, for example by merging the restart handlers or inlining the lambdas. The point is readability, and a pure rename keeps the risk near zero. Everything except the class names stays as it is: the group keys 198719972 and -1418880830, the `changed` masks (390, 12582918, 112), and the argument order of each constructor. Changing a key or mask would alter composition identity or skipping. `K2.x0_2` with index 10 stays as it is too.

The delicate spot is the reuse of the name `WeightBarcodeContent`. The old class must be renamed first, so that no caller still expects the section-body constructor shape under that name. The section call site passes seven arguments and the restart sites pass six, so a stale reference should fail to compile rather than misbehave. I also have to keep the trailing 1 versus 0 on the two restart registrations exactly as they are. That integer probably selects which code path re-invokes on recompose, and swapping it would restart the wrong function silently.

Besides this file, I need to rename the class declarations themselves and update the preview class's calls to `WeightBarcodeExample`. A search for any other references to the old names is still needed. For tests, I would check that the settings menu still renders the "Kody wagowe" section and the preview card, with one example for a weight prefix and one for a price prefix. Changing an input such as the PLU digit count should recompose the example and the summary with the new values. The early-return path, with no example, should also survive recomposition.